The stripe study code is hard to follow and easy to break. It works with raw numbers everywhere: the group is found by dividing the ID by a literal 100, stripe types are matched as 0, 1 and 2, and statistics are fetched by bare indices such as 5, 21, 1 and 2. Constructor parameter names don't describe what the arguments are, and locals shadow fields with the same names. I want the class to read in terms of named study groups, stripe types and statistics, as its sibling studies are being made to, with no change in behaviour.

Right now StudyStripe decides almost everything through magic numbers. In the bounds update it computes the group as getID() / 100, tests that group against 2 to choose between the overall mean from the calculator (statistic 21) and the per-series mean (statistic 5), and switches on type with cases 0, 1 and 2. Case 0 centres the section on the mean, plus and minus the value. Case 1 runs from statistic 1 up to the value. Case 2 runs from the value up to statistic 2. serializeProperties falls back to StripeType.Underlying.fromValue(0) when nothing is stored. A reader has to know the numbering to see that 0 means a middle band and 2 means the multi-series analysis group.

Study, StudyTest, StudyZScores and StudyDistribution are all moving to named constants: StudyType.Underlying for groups, Analysis.Underlying and AnalysisMulti.Underlying for statistics, StripeType.Underlying for stripe kinds, and groupStride in place of 100. StudyStripe should match. Study.createStudy already passes StripeType.Underlying.Under for the lower quartile, Over for the upper quartile and Middle for the sigma bands. That lines up with the 1, 2 and 0 this class switches on, so I can name the cases Middle, Under and Over. Group 2 becomes StudyType.Underlying.AnalysisMulti, statistic 21 becomes AnalysisMulti.Underlying.OverallMean, and 5 becomes Analysis.Underlying.Mean. These match the values the factory now uses. Statistics 1 and 2 in the Under and Over branches are the series minimum and maximum, so they become Analysis.Underlying.Min and Max. I still need to check those two against the enum, because nothing else confirms their values. The same goes for groupStride: I need to confirm it is still 100.

One practical point: Java switch labels must be compile-time constants. Writing StripeType.Underlying.Middle as a case only compiles if these members are static final ints. The other files already do this with StudyType.Underlying and Analysis.Underlying, so it should hold, but I'll check StripeType too. I considered keeping the literals with comments beside them. Comments drift, though, and named constants let the compiler tie this class to the same definitions the factory uses.

The naming cleanup comes next. The constructors take seriesID and groupID, but in the three-argument form those are really a group index and a study index. Study.createStudy calls it as StudyStripe(StudyType.Underlying.Analysis, id, ...), so I'll name the parameters groupIndex and studyIndex, and use id for the single-argument form. serializeProperties' boolean becomes isLoading, the name the other studies are adopting. In serializeProperties a local called color sits beside the field this.color, so I'll call it colorEntry. In the methods that add and remove sections, a local AxisSectionCollection named sections shadows the field sections. In the add method that happens inside a loop that iterates over the field of the same name. Calling it axisSections removes the confusion without changing which object anything refers to.

Behaviour has to stay exactly the same. Every replaced literal must equal its constant, or stripes will quietly draw at the wrong place. The serialized key names "Color" and "StripeType" stay as they are, and the default stripe type remains whatever value 0 maps to, now written as Middle. Saved states therefore load unchanged.

For tests, I'd build a stripe through each factory path: lower quartile, upper quartile and each sigma band. Then I'd check that the section's from and to match the calculator's min, max and mean. I'd cover the secondary analysis group, where the overall mean is used instead of the per-series mean. A save/load round trip should show the color and stripe type surviving, and a store with no StripeType entry should come back as Middle.